The print preview's UI state stores its one-off events as a loosely typed list from an in-house collection, so the screen cannot match them directly against print-specific events like wait, image share, printer error or no films left. The state should carry only print preview events, in a standard immutable list, with an easy way to queue one for the screen.

Right now `PreviewUiState.events` is an `AbstractPersistentList<Event<*>>`, and the view model seeds it with `PersistentLists.EMPTY`. The fragment is moving to collecting `state.state` and passing `uiState.events` to `handleEvents`, which switches on `PrintEvent.Wait` and `ImageShareState`. That only works cleanly if the list's element type is the print preview's own event base, so I'm narrowing it to `PersistentList<PrintEvent>` from kotlinx immutable collections. The view model then starts from `persistentListOf()` instead of the old empty constant. Because `events` overrides a member of `UiStateBase`, that base's declared type probably needs adjusting to accept this; that still needs a look.

Rather than have every caller write `copy(events = events.add(...))`, I'm putting a small `showEvent` on the state that appends the event and returns the new copy. Appending keeps events in arrival order, which matters because `Wait` holds every later event back. The fragment also imports `minus`, probably to drop events once handled. A test should check that `showEvent` adds the event at the end, keeps earlier events and the other fields unchanged, and leaves the original state as it was.